Two year-card tests, the one buying the card on a later page and the one paying by balance, each repeat the same long setup word for word. Each sets the user and config balance to 5000, launches the year card screen for lot 2001 at 4000, waits for the price "4000.00" and settles. Each then walks the pager's pages to find a year card by comparing its heading with the selected date. The copies make the tests hard to read and easy to let drift apart. I want that setup and page lookup written once, shared by both tests, with every assertion kept as it is.

Today yearCardOnALaterPageBuysThatYear and yearCardPaidByBalance each open with the same block. It sets u.balance and config().setBalance to 5000, builds a plain Activity and calls YearCardActivity.launchActivity with 2001, 4000 and "海信广场共享车位". It gets the launched activity, waits until tv_price reads "4000.00" and calls settle(). Then each test loops over the ViewPager's children and compares each page's tv_head with the decor view's tv_selected_date. The first test keeps the rl_year_card of a page whose heading does not match. The second keeps the one whose heading does match. The two loops differ in that one equality check and in where tv_selected_date is read.

I'll pull this into two private static helpers. The first takes the Store.User and returns the YearCardActivity after the price wait and settle. The second takes the activity and a boolean for whether I want the chosen page, and returns that page's card. A single test on `equals(chosenYear) == chosen` covers both loops, so I don't need a separate method for each direction. I'm keeping withPlate in the tests instead of moving it into the helper. The phone numbers differ per test, and passing the user in keeps that visible where it matters.

Inside the launch helper the waitUntil lambda can no longer close over a local root taken before the wait. It calls a.getWindow().getDecorView() itself, and the tests fetch root again after the helper returns. The page lookup reads tv_selected_date once, before the loop, as the later-page test already did. The balance test used to re-read it on every iteration. Nothing clicks during the loop, so reading it once should give the same result.

One edge case is the loop's "last match wins" behaviour. With more than two pages, more than one page may qualify and the last qualifying child is returned, same as before. If no page qualifies, the helper returns null and the following performClick fails with a null pointer, just as the old code would. I'll leave the comment about the later page clearing the shared chosen flag in the balance test, since it explains why the first year is tapped off and on.

No production code changes. The assertions must be identical afterwards: the later page keeps the price at "4000.00" and buys through buy(a, "4000.0"), and tapping the chosen card first shows "0.00" and then is tapped again. Both tests should pass unchanged in behaviour, and that is the check that the extraction is faithful.